The element parser is moving onto the shared widget-type resolver, but the legacy resolver hands back a nullable user-info type and an "unknown" marker, not the media model the element's subtype expects. The type_3 and type_4 branches also need to resolve to their singleton instances.

Today resolveTypeLegacy takes and returns UserInfoTypeBase?. It maps "type_1" and "type_2" to UserInfoType1 and UserInfoType2, then falls back to the caller's fallback, and finally to UserInfoTypeUnknown. The parser now passes WidgetTypes.resolveTypeLegacy(item.data, null) as the named subtype argument, so the result has to be an ElkMediaModel. I am widening the fallback to ElkMediaModel? and making the return non-null, with the default media model as the last branch. That way the parser never gets a null subtype. I still need to check that UserInfoType1 and UserInfoType2 really are ElkMediaModel subtypes, because otherwise this will not compile.

In resolveType, the "type_3" and "type_4" branches point at Type3ErrorType and InfoCardLongType4 as bare names. Those types expose their singleton through INSTANCE, so I reference that instead. Why they take this form is unclear. The string matching and the order of the branches stay as they are. Tests should confirm that each known subtype maps to its instance and that a given fallback wins over the default. They should also confirm that a null response with a null fallback gives the default media model in the legacy path and ElkTypeUnknown in resolveType.